Sharing a screenshot from the game sometimes opens the share chooser even when the screenshot PNG could not be written, so the user shares an empty or stale image. If writing the image fails, the share should not happen at all, and the output stream should not be left open.

Right now the share path decodes screenshot.png from the Cocos2dx writable path into imageBitmap, then creates a file, opens a FileOutputStream and compresses the bitmap into it. When decodeFile returns null, or compress or createNewFile throws, the catch only logs "3" and prints the stack trace. Execution then falls through, builds a Uri from the file and sends an ACTION_SEND intent anyway. The chooser can therefore receive a URI to an empty or outdated file. Separately, if compress throws, ostream.close() is skipped and the stream leaks.

I'll return from the catch so that no intent goes out after a failure. I considered a success flag checked before building the intent, but an early return is simpler here. I'll also wrap compress in a try/finally so close runs on every path. An exception thrown from close still reaches the same catch and also stops the share. The comment about the decode failure needs updating to say the method gives up. A test should check that a missing screenshot produces no share intent.